TrackingHelper still implements the old slot-reuse interface from the subcompose package and overrides its old method names. It needs to implement SubcomposeSlotReusePolicy from androidx.compose.ui.layout instead, so the code compiles and the helper can still act as the reuse policy for lazy layout slots. Its current behaviour must stay exactly the same.

TrackingHelper acts as a slot reuse policy by implementing SlotReusePolicy from the subcompose package. It overrides isEquivalent, which treats two slots as compatible when the LazyLayoutItemContentFactory in wrapped gives them the same content type. It also overrides retainAll, which counts slots per content type in an ObjectIntTable stored in helper; the comment says it keeps at most 7 per type. The policy is being moved to androidx.compose.ui.layout.SubcomposeSlotReusePolicy, where the callbacks are named areCompatible and getSlotsToRetain. So I swap the import and the supertype, and rename the two overrides. The bodies stay the same. I'm not adding a wrapper around the old interface, because that would just leave two parallel reuse policies.

getSlotsToRetain keeps taking SlotIdSet from the subcompose package. I still need to check that the new interface's signature really uses that type. Callers that pass TrackingHelper as the old type, or call isEquivalent or retainAll directly, also need updating. A test should confirm that same-content-type slots are still compatible and that the per-type retention limit still holds.